Parsing an HLS master playlist in the segment fetcher's playlist coroutine does not work as written: its calls to resolve relative media and variant URIs do not match how the fetcher's URL resolver is declared. Variant streams and alternate media URIs should resolve against the playlist URL again.

ParsePlaylistCoroutine is an extension on HlsSegmentFetcher. It calls resolveUrl(line.readAttribute("URI"), url) for #EXT-X-MEDIA lines and resolveUrl(x, url) for non-comment URI lines, as if resolveUrl were an instance member reachable through the receiver. The resolver is probably declared as a static helper on HlsSegmentFetcher that takes the fetcher as an explicit first argument, so these calls do not line up with it. I will qualify both calls as HlsSegmentFetcher.resolveUrl(this, …, url) and pass the receiver through. I prefer this to adding an instance-level wrapper, because a wrapper would add a second entry point for the same logic.

The null handling stays as it is. A null result becomes an empty string, and the existing isNotEmpty checks drop media entries and skip variant lines that cannot be resolved. readAttribute now lives in a util package, so this file probably needs that import, and I still need to check it. A test should parse a master playlist with relative EXT-X-MEDIA and variant URIs and check that each one resolves against the playlist URL. It should also check that an unresolvable URI is left out.